The IRCTC transaction list crashes whenever a transaction has no journey date. The missing date is turned into the text "null", which the date parser cannot handle, and the exception takes down the whole screen. Rows with no journey date should still show, with an empty date and time, so that one incomplete record does not stop users from seeing their other bookings.

Both binding paths in IRCTCTransactionAdapter build the date by interpolating "${data?.journeyDate}" and passing the result to formatDateTime. When journeyDate is null, interpolation yields the literal "null", parsing throws, and the row binding crashes. The comment above the first call even says every row needs a journey date, which is not guaranteed by the data. The fix is to call formatDateTime only when journeyDate is non-null, through a safe-call let, and otherwise fall back to a Pair of two empty strings. I prefer this over wrapping formatDateTime in a try/catch: that would also hide malformed dates, and I only want the null case to degrade. A non-null date in a bad format will still throw, and the comment should say that.

The reservation-style row uses the same pattern and needs the same guard. In that row the fallback renders as " - " in tvDateNew, because the row joins the date and time with a hyphen. That is acceptable but worth noting. Tests should bind a transaction with a null journeyDate in each row type and check that nothing throws and the date and time views are empty (or " - "). A valid date should still format as before.